Two problems in the game canvas need fixing. A message with a space followed by a word wider than the text box makes text wrapping hang instead of returning lines. Also, the depth sort treats the player's Y differently depending on where the player sits in the list. Long words should wrap without losing any characters, and the player should sort the same way in every position.

In `wrapText`, `breakAt` holds the last space seen and is never reset after a cut. The cut condition checks `breakAt` only with `breakAt >= 0 && breakAt <= i`, so an old space can still be chosen. With "Go " followed by a very long word, the first cut happens at the space. The long word then overflows the next line, and `breakAt` still points at that space, at or before `lineStart`. Cutting there makes no progress, so the loop runs forever. I could reset `breakAt` after each cut, but the cleaner guard is to require `breakAt > lineStart`. A space at or before the line start is then never picked, and the branches that follow, which probably cut inside the word, take over. The test should wrap "Go" plus a long run of W's at `screenWidth - 16` under a timeout. It should check that the joined lines equal the input, so nothing is lost or repeated.

In the depth sort, `minY` for the first candidate always subtracts 7 from the player's `worldY`. Later candidates subtract 7 only when the player is not `grounded`. A grounded player therefore compares differently depending on its index. I will make the first candidate use the same `grounded` rule as the later ones and rewrite both comments to match.